The pigeon list screen and its sibling screens carry leftover clutter. Adapter items are cast to their bean type even though the adapter already yields that type. Some variable names, such as `vocation` for the add-pigeon permission lookup, hide what the code means. Temporaries are used only once. Tidy this so the code reads clearly and the casts are gone, with no change in behaviour.

In `ActivityPigeonListInfo`, the delete confirmation casts `mAdapter.data[position]` to `PigeonBean.RingInfo` before reading `pigeonId`. That cast is the only reason `PigeonBean` is imported. I believe the adapter is typed on `RingInfo`, since `FragmentPigeonListInfo` reads `pigeonId` directly once its cast is dropped, but I still need to check the adapter's generic type. If that holds, the cast is redundant and the import can go. The permission check names its result `vocation` when it actually looks for the `APP:俱乐部:添加赛鸽` key, so I rename it to `addPigeonPermission`. The one-use `title` passed to `showLoading` folds inline.

This is a rename and cleanup, not a logic change. The visibility rule stays the same: the add button shows only when the key is found. The deleted id is still `pigeonId.toString()` at the captured position. The same cast removal applies in the fragment, `ActivityCarInfo`, and `FragmentComplete`, and each depends on its adapter's type. Other renames travel with this work: `setHideCloseView` becomes `setShowCloseView`, with its callers updated, and the misnamed phone dialog becomes `showCallDialog`. Tests should confirm that the add button toggles on the permission key and that delete sends the right `pigeonId`.